PolicySetBindingImpl identifies its seven attributes by bare integers 15 through 21. Those integers appear in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. The numbers only hold while the class's feature numbering in the model stays the same. If a feature is added to the class or to its supertypes, the wrong attribute gets read, written or reported, and nothing fails to compile. The item providers have the same habit with literal IDs. The wanted outcome is that feature IDs always track the model, so renumbering cannot silently break reflection or change notifications.

Each setter and unsetter in PolicySetBindingImpl creates an ENotificationImpl with a literal feature ID: 15 for bindingCompatibilityMode, 16 for bindingName, 17 for bindingUsedAs, 18 for enableMessageExpiration, 19 for includeMustUnderstand, 20 for messageTimeout and 21 for policySetName. The four reflective methods switch on those same literals. Any featureID that matches none of them is passed to super. The code is consistent with itself today, but the feature IDs themselves live in the package's numbering. Nothing ties the literals to that numbering.

That gap is the risk. These IDs sit above the ones inherited from CapabilityImpl, so a change to the capability's features, or a new attribute on this class, shifts the numbering. If that happens, eGet(15) could return some other attribute. eSet could cast a new value to the wrong type and fail at runtime. Notifications would also carry an ID that listeners decode as a different feature. The compiler cannot catch any of this. The item providers make the problem worse: several of them carry comments saying the literals "must change if that class's features are renumbered", which admits the trap openly.

My fix is to replace each literal with the matching MessagebrokerPackage.POLICY_SET_BINDING__* constant, for example POLICY_SET_BINDING__BINDING_NAME and POLICY_SET_BINDING__MESSAGE_TIMEOUT. Java case labels need compile-time constants, and the package interface's static final ints qualify, so the switch shape stays as it is. I could instead look features up at runtime through eClass().getEStructuralFeature(...) or the package's EAttribute getters. That would mean leaving switch statements behind, adding lookup overhead on every reflective call, and breaking with the pattern that EMF-style classes use. The named constants carry the meaning and follow the numbering automatically, provided the package keeps its constants in step with the model. The generated package is probably already meant to do that, and I should check that it does.

I also need to check the mapping carefully: every literal has to become the constant whose value it already holds. Otherwise the refactor changes behaviour while looking cosmetic. Both the SET and UNSET notifications for a feature must use the same constant. Each setter must still pass the ESet flags exactly as it does now. The boolean attributes keep returning Boolean.TRUE or Boolean.FALSE from eGet. Unsettable attributes keep calling their unset methods in eUnset. The plain ones keep resetting to their EDEFAULT values. Only the ID expressions change.

Other places need the same work. The item providers for PolicySetBinding, NodeSecurity, HTTPHeaderNode, ResetContentDescriptorNode, MessagePartProtection, ComputeNode, NodeFTPProperties and HTTPInputNode all switch on literals in notifyChanged. They get the same treatment with their own class-specific constants. Those comments about renumbering go stale once the literals are gone and should probably be reworded. Each of those files also needs MessagebrokerPackage imported if it is not already. The remaining Impl classes probably use literals too and need a look.

A test should go through reflection for each of the seven attributes. It should set a value with eSet using the package constant and read it back with both the typed getter and eGet. It should call eUnset and confirm that eIsSet becomes false. It should also attach an adapter and assert that the notification's feature ID equals the constant, and that getFeature() resolves to the expected EAttribute from the package. A second check should compare each constant against eClass().getFeatureID(attribute), so any future drift between the constants and the model fails loudly.